FCBaseExoPlayerView depends on an internal helper, ExceptionWrapper, to build the stack trace string in its player error report, and it logs the first rendered frame through a static default-argument bridge. The sibling DAI manager is moving off the same internal wrappers onto standard library and ExoPlayer types. This view should follow suit, so the error report and first-frame log no longer rely on those helpers.

Today onRenderedFirstFrame calls the static PlayerView.log$default with a level of 4, the message, a null throwable and an extra mask argument. That form is hard to read and ties the view to a synthetic bridge method. It should become a plain call to the view's own log with the level, the message and null. The error handler fills a params map with errorCode, errorMessage, stackTrace and failedUrls, and the stack trace currently comes from ExceptionWrapper.stackTraceOf. I plan to use Kotlin's ExceptionsKt.stackTraceToString, which the DAI extension manager is also switching to. That keeps one source for this string format instead of a project-private wrapper.

Before the switch I need to confirm that a three-argument log is callable from this subclass and behaves like the defaulted bridge. I also need to check that ExceptionWrapper is no longer imported anywhere, since other files drop it too. A test should check that a player error still yields a non-empty stackTrace entry containing the exception class, with errorCode, errorMessage and failedUrls unchanged. It should also check that the first-frame callback still logs at level 4.